The edit-profile screen cannot do its two main jobs. While the user types a new nickname, it cannot ask the server whether that name is free. When the user presses update, it cannot send the new nickname and real name. The screen and its helpers expect the view model to expose the state of the name check, the result of a save and any error, but it exposes none of these. The view model should run the availability check and show a "checking" state until the answer arrives. It should also send the update and keep the locally stored user in sync. On success the screen closes, and on failure the user sees the server's message.

The view model currently only sets up a `registerState` in its constructor. It has no way to start a nickname check or a profile update. It also offers nothing for the edit screen, `UniqueNameCheckCoroutine` or `SaveProfileResultHandler` to observe. So I need four public live data holders of the `y_2` type used elsewhere. `registerStateLiveData` carries the nickname check, `nameLiveData` signals a saved update, `errorEvents` carries the failure, and `saveEvents` carries a save made from a child screen. Nothing in this view model posts to `saveEvents`; that holder exists for `SaveProfileResultHandler`.

For the nickname check I reuse what is already there rather than write a new request. The user repository exposes `fetchByName` as a Flow, and `UniqueNameCheckCoroutine` already posts the answer, so I attach it with `onEach` and `launchIn` in `viewModelScope`. That way the check is cancelled with the view model. Before launching, I set a `RegisterState` for the nickname, marked valid with the text "Checking..." and `fetching` set to true. The screen can then dim its update button until the real answer replaces that state.

For the update I follow the same RxJava pattern the sibling view models use for bio, avatar and answer submission. I take `currentUser` and build a `UserIdentity` from its parsed id and the two names. I send it through `updateUserDetails`, subscribing on io and observing on ui, and add the disposable to `compositeDisposable`. The injected repository has to be cast to `xi.ApiService`, because that Retrofit interface is where the update call is declared. The update body has no avatar field, so `avatarId` is accepted but not sent.

The edge cases are these:
- With no `currentUser`, there is nothing to update, so I post an empty `ApiError` to `errorEvents` and return.
- A reply without data posts the response's own error if there is one. Otherwise it posts an `ApiError` built from the response message.
- A failed call posts an `ApiError` built from the throwable's localized message.
- On success, the returned user replaces `currentUser` and is saved through `saveUserDetailsUseCase`. That save is fire-and-forget with an empty error consumer, so a failed local write does not keep the screen open. Only then does `nameLiveData` get SUCCESS.
- The user id is parsed with `Integer.parseInt` before the request goes out, so a non-numeric id would throw at that point. I should confirm ids are always numeric.

Tests should pin down several things. Calling the check sets the fetching "Checking..." state synchronously. A null `currentUser` yields exactly one error and no request. A successful reply updates `currentUser`, triggers the local save and posts SUCCESS. A data-less reply and a thrown error each reach `errorEvents` with the expected message. `avatarId` never reaches the request body.